The Enemy class hides nearly every boolean test behind a conversion chain: it turns a condition into a byte of 1 or 0 and then compares that byte with 1. Some tests also cast `animating` to boolean again, even though it is already boolean. These forms behave exactly like the plain conditions, but they bury the movement, collision and AI state logic under noise, so the comparisons are hard to read and hard to review. I want Enemy's conditions written as ordinary boolean expressions, with identical behaviour, to match the cleanup going on elsewhere in the codebase.

In Enemy, updateMovement, startWalkRight, startWalkLeft, the player-hit check and the per-state AI switch all test conditions in the same roundabout form. A condition goes through a ternary to 1 or 0, is cast to byte and is compared with 1. Fields that are already boolean, such as `animating`, are wrapped again in `(boolean)` casts before being negated. Every one of these reduces to the bare condition: the ternary gives exactly 1 when the condition holds and 0 when it does not, and a byte cast does not change either value. So I can unwrap each one to its inner boolean, with no change in behaviour.

The one thing to watch is grouping and short-circuiting. In the collision test, the first wrapped block holds four conjuncts: pauseTimer, flashTimer and the two minX/maxX overlap tests. It is joined by && to the stopped test and the remaining comparisons. Since every join is &&, I can flatten it all into one chain. Evaluation order stays left to right, and none of the operands has side effects, so flattening changes nothing. The edge checks in the state-0 and state-2 AI take the form (A && B) || (C && D). I'll keep explicit parentheses around each && pair there. Java's precedence would group them correctly anyway, but the parentheses make it plain that the two arms are separate edge tests. In the state-0 to state-3 branches, canSeePlayer((byte)3) still runs first, and the keyCollected/spinTimer test is only reached when it returns true. That ordering matters if canSeePlayer does any work, so I must not reorder the operands.

The negated forms need the same care. `(byte)(!(boolean)this.animating ? 1 : 0) == 1` is just `!this.animating`. In the direction 4 and 5 branches, that value is combined with `velocity == 0L`, and I keep the operand order as it is. The only byte casts I remove are the ones that come from wrapping a condition. Casts that carry meaning stay: the arguments to setState, setState2 and canSeePlayer, such as (byte)3, are real parameter types.

I could instead pull repeated tests, like the minX/maxX travel-margin checks, out into helper methods, since they appear in several states. That would be a structural change, though, and it is harder to verify as behaviour-neutral. This task is a mechanical simplification that matches what is happening in the other classes in the same sweep: Entity, Text, PageScreen and friends are dropping `== true`/`== false` and redundant casts. I'll keep it mechanical and leave the comments, such as the curve index notes and the edge-margin explanation, exactly as they are.

Edge cases are limited to the places where a condition reads a value that could be wide or negative. frame is compared with 0 and 4, and animFrame with small constants. Those comparisons are unchanged; only the wrapper goes. turnTimer is decremented and then compared with 0 exactly as before. The hit handling still sends the player to die(6) and the enemy to setState((byte)1) when no key is held and spinTimer <= 0.

For testing, the Enemy logic should produce identical state sequences before and after the change. A useful check drives an enemy through its patrol and its minX/maxX turnarounds, through the state 0→1→0 turn timer, through chase (state 2) and flee (state 3) with keyCollected or spinTimer set, and through a player landing within two pixels above the enemy while stopped. It should then compare position, heading, frame, animating and state each tick. Compilation alone also confirms that every unwrapped condition is boolean.